The search screens start their background work (filter set-up, recent searches, the result count, and the GPS handlers on the location screen) as inline lambdas. The helper functions behind that work also reach directly into view-model internals such as `selectCategory`, `_setFilters` and the view state. I want each piece of work to be a named, standalone launch block, and the helpers to go through stable accessors, without changing ordering or behaviour.

Right now `init` in `SearchViewModel` launches `initFiltersAndCriteria(this@SearchViewModel)` and `getSearchRecents()` as two separate coroutines with `mapInitLoaded()` between them. `startSearch` cancels an active `searchJob` and relaunches `getCounters()`. The helpers call `selectCategory`, `_setFilters` and `viewState` on the view model directly. I plan to give each helper file a top-level function that takes the view model and returns a `suspend CoroutineScope.() -> Unit`. Call sites then pass it as `launch(block = ...)`. I prefer this to a wrapper class or extra view-model methods because the body stays next to its helper and the call sites keep the same shape. I'll add thin forwarding members so the helpers stop naming the underscore and internal members. I'll apply the same pattern to the GPS callbacks in `SearchLocationFragment`.

The launch order in `init`, the non-waiting `mapInitLoaded()`, and the cancel-then-relaunch of `searchJob` must stay exactly as they are. One point needs a check first: the counters will read state through an accessor backed by `viewState2`, so I have to confirm that it is the same state `getCounters` writes to. Tests should pin down three things. The counter's `countingResults` goes true and then false. The failure path sets `resultsCounter` to 0 with a null label. A failed `_setFilters` still shows the retry and still runs `startSearch`.